The device plug-in tests record what a page's JS callback receives using a recorder that lives inside the DevicePage test helper and assumes every answer is a string-keyed map. Other tests, such as the person selector test, still hand-write anonymous JSCallback classes that collect answers into a list. I want one shared, thread-safe callback recorder that any plug-in test can use, whatever shape the answers take. That removes the duplicated callback boilerplate and keeps DevicePage focused on building a page with Bluetooth.

At the moment DevicePage.Calls is a static nested JSCallback. It appends each answer to a list of Map<String, Object> under an unchecked cast, and offers synchronized size, last and get(i). Because it sits inside DevicePage and is tied to one map type, PersonSelectorTest cannot reuse it and keeps its own anonymous JSCallback, which writes into a plain List<Object> from both invoke and invokeAndKeepAlive. I plan to move the recorder out into its own generic class, Calls<T>, in the plugin package. Making it generic instead of keeping the map type fixed lets PersonSelectorTest use Calls<Map<?, ?>> while the Bluetooth tests use Calls<Map<String, Object>>. The cast to T remains unchecked, but it happens in one place.

Every test that imports DevicePage.Calls has to change to import com.dalvomex.hap.plugin.Calls and declare a type argument. That covers LcDeveiceModuleTest, MoonsMobileModuleTest, TobtoBtDetModuleTest and probably others. Where a recorder is only passed inline as an argument, new Calls<>() is inferred from the target JSCallback parameter. LcDeveiceModuleTest's standard field and its interrupt variable become Calls<Map<String, Object>>, and the existing assertions on last().get("msg") and get("value") stay as they are. Once nothing uses the nested class, DevicePage loses it along with the JSCallback, ArrayList, List and Map imports, and its doc comment no longer mentions a recording callback.

The methods need to stay synchronized. The Bluetooth tests poll size() through TestSupport.waitFor while answers arrive on other threads. Behaviour should be unchanged: the same module calls should produce the same recorded answers, and PersonSelectorTest should show zero answers after a cancelled picker.